CoursesAdapter inflates its item layouts through `p_2.b`, an opaque helper in the `androidx.recyclerview.widget` package. Its name gives no hint of what it does, and it ties the adapter to a non-public corner of RecyclerView. We want view holders created with the standard Android inflation idiom, so the code is readable and portable, with the same layouts, parents and attach behaviour as today.

Today `onCreateViewHolder` in CoursesAdapter switches on the view type. Type 1 builds a VocabCaptionViewHolder from layout 2131558678 and type 3 a VocabSetViewHolder from 2131558647. Type 6 builds a BuyButtonViewHolder from 2131558650, and anything else builds a CourseItem from 2131558655. Each view comes from `p_2.b(viewGroup, id, viewGroup, false)`. The first argument is evidently there to get a context, and the rest matches the usual inflate signature. It is unclear why the helper exists at all. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I could instead write a local inflate helper, but the direct call is the idiom every reader knows.

The `p_2` import goes and `android.view.LayoutInflater` comes in. The same pattern appears in RecentContentAdapter, DeckPagingAdapter, CheckableListAdapter, DayAdapter, ContentListAdapter and FilterAdapter, so I'll convert those alongside. Some of them use the fully qualified `p_2` name rather than an import. Once every caller is gone, the helper is probably removable. A test should check that each view type still produces the expected holder class with an unattached view.